In the local videos screen, a user can open a folder and see its videos. If the system then recreates the activity, for example on a configuration change or after the process is reclaimed, the screen does not come back to that folder's video grid showing the same videos. It should return to the same folder with the same rows.

MainLocalActivity first lists folders as rows of name and count, such as "Movies" with 2 and "Camera" with 1. Tapping a row shows that folder's videos, each with a duration and a file name. Going back returns to the folder list and the activity stays open. That navigation state probably lives only in memory. When the activity is recreated, what the folder grid showed is lost, or the restored view has no data behind it. So the activity, or the fragment that hosts the grid, probably needs to save which folder is open and reload that folder's videos on restore. That fits better than rescanning the whole folder list and then guessing which folder was open.

I plan a Robolectric test using an ActivityController so that I can call recreate(). It grants the storage permissions and checks the folder rows. It clicks the first row and checks the videos in order, "01:05 b.mp4" then "00:03 a.mp4". After recreate() the same rows must appear in the same order. Back navigation after a restore is worth checking separately.